The ad screen can no longer show GIF creatives. It depends on a GIF decoder in the SDK package, and that decoder is not reachable there. The game already has its own GIF decoder, but it is package-private and so are its methods. The ad code needs to use that decoder from its own package to fetch a creative's first frame.

The decoder class is declared package-private, and read, getFrameCount, getFrame, getFirstFrame and getFrameDelay are all protected. Code outside its package can neither create it nor call it. AdCanvas sits in a different package, in the ad SDK, so it cannot reach any of this. It now imports unnamed.GifDecoder, calls read(is), treats a result of 0 as success, and then takes the image from getFirstFrame() instead of the old getImage(). I could add a thin public wrapper inside the same package, but that only duplicates a small API. Making the class and those five methods public is simpler, and the behaviour does not change. getFrame still returns null when the index is out of range, and getFrameDelay still returns -1.

AdCanvas must still treat a null image as a failed fetch, and it already checks adImage == null. A test should decode a small GIF through read from outside the package, check that it returns 0, and check that getFirstFrame is non-null. It should also check that an out-of-range getFrame returns null.